When a composite index that is mono-composed is created without an id, the weighting row written for it ends up with a null index id. This breaks the link between the index and its weighting. The weighting should always refer to the index's real id, whether the caller supplies one or one is drawn from the sequence.

Right now the create path for a mono-composed index calls insertIndexWeighting with index.getMo() before it resolves the id. Only later does it check index.getId() and, if that is null, call db.getNextId(CompositeIndexType.INSTANCE, 1) and index.setId. So when a caller leaves the id empty, the weighting is built from a model that still has no id, and it is stored with a null index id. Callers that pass their own id are not affected. The fix is to resolve the id, drawing from the sequence only when none is given, before the mono-composed branch runs. The instrument ref handling and db.insert stay where they are. I'm not adding a separate update of the weighting afterwards, because reordering is simpler.

The weighting is still committed on its own before the index row is inserted. This ordering issue remains, and I'll keep the comment that notes it. A test should create a mono-composed index with a null id and check that the weighting row carries the id assigned from the sequence. A second test should confirm that an id supplied by the caller is kept and used as well.